When playback or recording is stopped or the screen is torn down, the offline test screen drops its audio players without freeing their native resources. Repeated use can leak media resources and exhaust players. Stopped players should be fully released before they are discarded.

In OfflineTestActivity, the cleanup path checks whether tempPlayer and playPlayer are non-null and playing. If so, it calls stop() and then sets the field to null. The playback toggle does the same for playPlayer before removing the playTicker callback and resetting elapsedSeconds. stop() does not free the MediaPlayer's native decoder and audio session. Nulling the reference only leaves that cleanup to finalization, and each play cycle can add another orphaned player. The simplest fix is to call release() right after stop() and before the field is nulled.

DetailsQuestionActivity has the same pattern with player and tempPlayer, so I'm fixing both together. These branches are only entered when isPlaying() is true. A player that is paused or has finished playing is still left unreleased, which probably needs a separate look. A test should confirm that release() runs on each of these stop paths and that the field ends up null.